Every sub-entity JMS mapper throws "GFIEntityJmsMessageMap.getJmsMessage Not implemented yet!" from getMessage(GFIBaseSubEntity). This means any entity with a non-empty sub-entity list cannot be serialized to a MapMessage. Each mapper should turn a single sub-entity into its own populated MapMessage, so that the list form keeps working.

In GFIExchSubJmsMap, the list form of getMessage walks the iterator and builds a subject of the label plus "_" plus a counter. It calls getMessage on each element and stores any non-null result under that subject. The single-entity getMessage, however, throws a GFIIllegalArgumentException inside a try, prints the stack trace and rethrows. So the first element of any non-empty list aborts the whole message. The class already has populateMessageFromEntity(GFIExchSubInterface, MapMessage), so the per-entity mapping exists and is simply never reached.

My plan is to have getMessage create a fresh MapMessage through GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIExchSubInterface, populate it and return it. The same pattern goes into the other sub-map classes, each casting to its own interface. A wrong entity type will now surface as a ClassCastException rather than the old exception. The comments and javadoc that describe the always-throwing behaviour go away. Tests should check that a list of two entities yields nested messages under label_0 and label_1 with the populated fields, and that an empty list still produces no entries.